When a bound value changes and the view watcher pushes it into a view, it follows different rules from the rest of the card framework. It finds the view's component another way, and it uses its own check for re-applying active pseudo-state styles. Watcher updates should behave exactly like initial binding and batch dispatch, so that styles such as "active" stay correct after a value changes.

Today the watcher's static bind path reads the dispatcher from the card context as a CardValueWatchers. The list adapter already treats what the context returns as a CardEventDispatcher2, so this type is out of step. In set(), the component comes from context.findComponent(view). If none is found, the value is logged and dropped. Otherwise an UpdateBatch is built, and applyPseudoStates runs only when CardViewUtils.isRenderable passes. The trouble is that applyPseudoStates adds its styles as pending updates, and the batch decides whether to run those with a different check. ViewComponent's own bind path uses a third check. So a watcher update can queue pseudo-state styles that the batch then skips, or skip styles the batch would have run.

I'll use one predicate, canBind, everywhere: here, in ViewComponent and in UpdateBatch's dispatch and frame callback. I'll also resolve the component from the view through CardViewUtils.getComponent instead of asking the context. The null-component path should still log and leave the view untouched. Other callers of isRenderable, findComponent and getDispatcher probably remain and need a look. A test should check that a watcher update on a view with an active state re-applies that state's styles exactly when canBind holds. It should also check that a missing component leaves properties unchanged, and that sp-type values still reach both updateValue and setValue.